The layout type accessor on ContentLayoutModel has an unclear numbered name, getLayoutType2, even though it is the only accessor for the layout type. Callers in the scheduler and content loader have to use this awkward name. Give it a plain, descriptive name and keep every caller's behaviour exactly the same.

ContentLayoutModel exposes its layoutType field through getLayoutType2, which simply returns the field. The "2" suffix is unclear and suggests a second variant that does not exist. NotificationScheduler calls it in two places. The first is the switch that picks the render path, such as renderSingleContent for SingleContentNotificationLayout. The second is getItemsCount, which requests one item for NativeContentNotificationLayout and ScNativeContentNotificationLayout and otherwise returns getItemsBatchSize. NotificationContentLoader also calls it in its sponsored and fallback category branches. I am renaming the accessor itself rather than adding a second getter that delegates to it. A delegating getter would leave two names for the same thing.

Because this is a pure rename, each call site has to switch to getLayoutType in the same change, or the build breaks. I still need to check that the superclass NotificationLayout, or any other part of the project, does not already declare a getLayoutType with a different return type. If it does, this would become an override or a clash instead of a rename. Behaviour should not change. Existing tests for item count and render routing per layout type should pass unchanged once they use the new name.